Long comment text is limited because comments keep their text in an ordinary string property. Comment text should be kept as a blob so that large comments can be saved. Creating a comment, the REST comment object and the HTML comment rendering should all keep showing the full text.

Today the REST `Comment` object reads the comment's text through `PrimitiveAssociationSemantics.get(comment, "text", String.class, null)` and passes it to `RestUtil.removeInvalidXmlChars`. That only works while "text" is a plain string property. Once `IssueCommentImpl` writes the text with `setBlob`, a plain `get` here would probably no longer return the stored text. So I switch this read to `getBlobAsString(comment, "text")`, which is the counterpart the storage layer offers, and I do the same in the HTML template component. I keep the cast and the invalid-XML stripping as they are.

One edge case is a missing text. The old template defaulted to an empty string and the REST read defaulted to null. I need to check what `getBlobAsString` returns when no blob exists, so that `removeInvalidXmlChars` and `HtmlStringUtil.html` don't break on it. Comments stored before this change still have their text as a string property, so they probably need a migration or a fallback, and I should check for that. Other readers of comment "text", such as search or export, also need a look. A test should create a comment with long text through the REST layer and read back the exact text. It should also check a comment with empty or absent text.